On a device with no network location provider, starting location crashes, and GPS-only devices get no location at all. startLocate should skip whichever provider is missing, still report the last known GPS fix, and keep delivering live GPS updates.

Right now startLocate calls locationManager.getProvider(NETWORK_PROVIDER).getName() directly. When the device lacks that provider, getProvider probably returns null and the call throws, so GPS is never read. The listener's onLocationChanged has the same fault: it compares the incoming provider name against getProvider(...).getName() for both GPS and network. A valid GPS fix would not reach the missing network lookup, but any other fix would throw on it. Inside the listener I would rather compare against the LocationManager.GPS_PROVIDER and NETWORK_PROVIDER constants than guard each lookup for null. In startLocate I keep the getProvider lookup, treat a null result as "skip", and only call getLastKnownLocation and requestLocationUpdates for providers that exist. Both LocationUtil copies need the same fix.

The test drops the network provider from the shadow LocationManager and seeds a last known GPS fix. It checks that startLocate reports exactly one location. It then simulates a live GPS fix, idles the main looper, and expects a second callback with latitude "22.500000" from getLastLocationInfo.